On a callable statement whose return-value placeholder is not written in the call text (for example `{call Sample.Div(?,?)}` against a procedure that returns a value), several output getters describe the wrong parameter. `getObject(2)` should give the `Integer` in the OUT parameter "rest", but it is read with the metadata of the IN parameter before it. `getString`, `getBigDecimal`, `getDouble` and the stream getters have the same problem. A bad index such as `getString(9)` or `getObject(0)` should fail with the usual S1093 invalid-parameter error, not a raw array exception. Output values must come back with the right type no matter how the call is written.

Today each output getter makes two separate lookups for one parameter. The value's slot in `outputParameterList` comes from `getListPosition(paramNum)`. The `Descriptor` that tells the list how to read that slot comes from `parameters.elementAt(paramNum - 1)`. These agree only when the user's numbering lines up one-to-one with the descriptor vector. That is probably true when the call text spells out `? =`. It is not true when the return value is implied, because then the user's number 2 maps to a different internal position. The descriptor read at `paramNum - 1` then belongs to the neighbouring parameter.

In the Div procedure, that neighbour is the IN parameter `x`. When `x` and `rest` are both INTEGER, nothing looks wrong. So the test should declare `x` as DOUBLE. Then `getObject(2)` on the hidden form has to return `Integer.valueOf(1)`, and reading it through x's descriptor would show up at once. `getObject` is where it hurts most, because it switches on `desc.type` to choose the Java class it returns. `getString`, `getDouble`, `getBigDecimal`, and the byte and stream paths also hand the wrong descriptor to the list, so the conversion can be wrong even when the slot is right.

The fix I want is for the descriptor and the value to come from the same mapped position: index `parameters` with `getListPosition(paramNum)` as well. I could instead add a second translation written just for the descriptor vector. That would create a second mapping that can drift from the first, which is exactly how this bug arose. If `getListPosition` already says which internal parameter a user number means, the descriptor vector probably uses the same indexing, and one source of truth keeps them together. I should confirm that `parameters` and `outputParameterList` really share that indexing before relying on it.

Bad indexes matter too. Java evaluates arguments left to right, so now `elementAt(paramNum - 1)` runs before `getListPosition`. With `getObject(0)`, that is `elementAt(-1)`, which throws an array exception before any parameter check can run. With `getString(9)`, it either throws the same way or, if the vector is long enough, quietly reads an unrelated descriptor. Once `getListPosition` runs first and supplies the index, its own validation should be the first thing to fail. It probably raises S1093 for the return slot, for out-of-range numbers and for unknown names, which is what `getInt(1)` and `getInt(3)` already show. I need to check that it rejects 0 and numbers above the count instead of returning a sentinel that `elementAt` would then choke on. In `getObject`, the descriptor is fetched before `listpos` is computed, so `getListPosition` simply runs twice, which is harmless.

I also need to look at what else reads parameter metadata by raw number. `getParameterTypeAbsolute(paramNum)` decides the LONGVARBINARY and LONGVARCHAR branches in `getString`, the byte-array getter and the stream getters. If it indexes with `paramNum - 1` inside, those branches still mis-classify the hidden form. Any other getter further down that still uses `paramNum - 1`, such as the date, time and `getInt` paths, needs the same check.

The test should cover both call forms on one procedure. For the hidden form it should check `getInt(2)` and `getObject(2)` with an exact `Integer` type, and the named lookup for "rest". It should assert S1093 for `getString(9)`, `getObject(0)`, the return slot, the out-of-range number and an unknown name, so that the index check is pinned down for the descriptor-driven getters and not only `getInt`.